The message handler API is inconsistent across the app. The handler map goes by `messageHandlers`, the type is generic in some places, and there are separate `show` and `fallback.handlerProvider()` paths. I want one uniform surface, with the map under a plain `handlers` name, so every controller registers and forwards messages the same way.

In this controller, registration reads `messageHandler.messageHandlers`. It throws an IllegalStateException if a `ContainerMessage` handler already exists. Otherwise it copies the map into a mutable one, adds a lambda that dispatches `ContainerMessage` and reports anything else as an error, and assigns the frozen copy back. The property is being renamed to `handlers` on the handler type, so this code has to follow. The same check-copy-assign pattern appears elsewhere, for example in the dark mode fragment with `DismissMessage`, and it changes there in the same way.

I am keeping the copy-and-replace semantics and the duplicate check exactly as they are. Only the property name changes, so there is no behavioural change here. I am not mutating in place, because the map stays read-only. Other call sites need updating too: generic `MessageHandler<...>` parameters, `show(...)` becoming `handleMessage(...)`, and fallback lookups going through `createForwarder().getParentMessageHandler()`. A test should confirm that a second registration for the same class still throws, and that a registered handler still receives `ContainerMessage`.